In the user list, follow/unfollow buttons sometimes show the wrong state. Each bind fires a relationship request, and when the answer arrives it is applied to whatever row the view holder is showing by then. After fast scrolling, a recycled row can end up with another user's status. A follow or unfollow result, or the restore after a failed call, can also land on the wrong row. Relationship data cached by position also survives replacing the whole list, so stale statuses can leak into the new list. Buttons should only ever reflect the user the row is actually showing.

Right now `onBindViewHolder` starts a `relationship(user.id, ...)` request for every bind. On success it caches the result in `mRelationships` under the adapter position and calls `updateRelationshipButtons` on the captured `viewHolder`. RecyclerView reuses holders, so by the time the callback runs that holder may be bound to a different user, and it still gets the old user's buttons. `changeRelationship` has the same flaw in both its success path and its failure path, the one that restores the cached status. The success path in the bind also dereferences `relationResponse.data` with no null check. On top of that, the map's own comment says entries are never removed by `setItems` or `addItems`, so after a full replace, position N can carry a status that belonged to a different user.

My fix is to mark each holder with the user it currently shows. I'll set the user id as the tag on `viewHolder.root` at bind time. Each callback already knows which user it asked about: the captured `user` in the bind, and a `userId` read from `mItems.get(position)` at the start of `changeRelationship`. The callback only touches the buttons if that id still equals the root's tag. The code suggests two other routes. One is comparing `viewHolder.getAdapterPosition()` with the captured position. That fails after a `setItems`, because the same position can map to a different user. The other is cancelling in-flight requests on recycle, but the Retrofit callback style here has no handle to cancel. Comparing ids is simple, and it is correct however the list shifts.

I'll clear `mRelationships` in `setItems`, since position keys mean nothing once the list is replaced, and I'll update the field comment to match. I'm leaving `addItems` alone. Appending doesn't move existing positions, so the entries stay valid. I'm keeping the position-keyed map rather than switching to a map keyed by user id. That would be the cleaner design, but it is a bigger change to this class.

Some edge cases. The success callbacks still write into `mRelationships` under the captured position even when the row has moved on. After a `setItems`, a late response from the old list can therefore repopulate a position that now belongs to someone else, and clearing the map doesn't prevent that. I should check whether anything reads that map at bind time; probably only the failure restore does. A null `data` in the bind callback must still not crash, and I now check for null before calling `getStatus()`. The tag comparison assumes `user.id` is a String, because `changeRelationship` reads it into a `String` variable before comparing it with `equals` against the tag. Other files change too, so I should confirm the view holder's `root` is the right view to tag and isn't tagged elsewhere.

A test should bind a holder to user A, rebind it to user B, then deliver A's relationship response, and assert that the buttons reflect B's state, not A's. It should do the same for `changeRelationship` success and failure. It should also call `setItems` and assert the relationship map is empty afterwards. Finally, it should feed a null `data` response and expect no crash and no button change.